In the car-insurance main activity, the helper that locks steps 2 to 4 at startup is called enabledBtn. That says the opposite of what it does, and a comment has to apologize for it. Give it a name that matches its behaviour so readers aren't misled.

Right now initView calls enabledBtn(), and that private method calls setEnabled(false) on xuanzhong_choose_text, carinsure_price_xuanzhong_choose, carinsure_jingzhun_text and probably the other step controls. That leaves only step 1 reachable until releaseBtn opens the later steps. The name suggests the reverse, so the call site needs a comment starting with "Despite its name". I'll rename the method to disableBtns. Then the comment shrinks to the real point, that only step 1 is usable until releaseBtn opens the others. This is a cleanup pass that also fixes misleading or misspelled names elsewhere, like onlyOne in the step-one fragment.

The method is private, so the call in initView should be its only use. A quick search for enabledBtn will confirm nothing else refers to it. The body doesn't change, so behaviour stays the same. There's no logic to test beyond the existing expectation: on a fresh start, steps 2 to 4 are disabled, and only releaseBtn enables them.